When the categories for modules 2 and 3 on the blog home screen change, those modules keep showing data for the old category. Module 1 is fixed and is fine. Modules 2 and 3 should reload for their current category each time this setup runs, so users see the right posts.

The setup step calls initLoader for all three module loader IDs. As the existing comment says, initLoader reuses a loader that already has the same ID and does not call onCreateLoader again. Since onCreateLoader is where the current category is read, a changed category for modules 2 and 3 never reaches their existing loaders. Module 1 has a fixed category, so reusing its loader is correct and it should stay on initLoader.

For LOADER_ID_MODULE2 and LOADER_ID_MODULE3 I'll switch to restartLoader. That forces onCreateLoader to run and pick up the current categories. I'll also rewrite the comment to explain the split. The trade-off is that these two modules reload on every pass through this code, even when nothing changed, such as on a config change. That is acceptable for correctness. The fetchApiData calls that follow are not touched. A test should change the category for module 2 or 3, run this setup again, and check that the loader returns data for the new category while module 1 keeps its loader.